The playlist manager gets three things wrong. A cancelled expansion still runs on as if it had not been cancelled. Expansion listeners get the playlist from before expansion, not the expanded one. A failed load leaves the status unchanged. Callers need a status and a playlist they can trust.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of that if/else chain and keeps going through the rest of the method. That can mean more status changes or broadcasts after the cancel was already reported. The fix is to return right after the error broadcast. Setting a flag is the other option, but an early exit is simpler and leaves nothing to run after a terminal state. Second, on success AudioService.onPlaylistExpanded receives currentPlaylistData, which is the unexpanded input. It should get expandedPlaylist, the result that is also broadcast to listeners.

In the load path, loader.load is followed by a check on isCancelled or hasFailed that returns without touching the status. A failure then looks like "nothing happened". I will set ERROR_LOADING when hasFailed is true, but not for a cancel, which has its own status. The other playlist manager classes need the same three fixes. Tests should check three things. A cancel produces exactly one error broadcast and no EXPANDED status. onPlaylistExpanded receives the expanded object. A failed load ends with ERROR_LOADING while a cancelled load does not.